Every adapter test package carries its own copy of the same test context. That context is the ResourceContext plus OperationContext that the component manager hands an adapter. Each copy has the same resource map, attribute map, logger and stubbed methods, and often its own resource and operation configuration classes too. The file adapter's test context is one such copy, and the Active Directory and NeoCore tests repeat it. Fixing or extending this context means editing every copy. The goal is one shared test context for all adapter tests. The file adapter's local-file context should keep only its FileManager mapping, plus easy ways to seed and read the local files behind server paths.

Today LocalFileOperationContext implements OperationContext and ResourceContext directly. It keeps its own HashMap of attributes, a HashMap of resources filled by putResource, and a LogAPI logger named "test.dp". It also has trivial versions of getModuleName (returning "test"), getModuleDir (returning the root), checkInterrupted, getClassLoader, getOption (null) and isParallelStreamProcessing (false). The only part specific to this class is the FileManager proxy. That proxy maps server paths such as "/data/in.csv" onto files under a local root and is returned from getProxy when FileManager.class is asked for. The ADTestContext and NeoCoreAdapterTest contexts repeat almost the same bookkeeping with different names.

The fix is a common base class in the spi package, AdapterTestContext. Its constructor takes the module name, module dir and logger name, and it owns the resources, attributes and all the stub methods. It also holds RConf, OConf and Conf, plus static helpers such as node and run that tests can share. I could instead move only the maps into a small helper object and keep the interface implementations in each class. But then every subclass would still carry the forwarding methods, which is the duplication I am trying to remove. Subclassing keeps each adapter's context down to what really differs between them.

For this class the constructor becomes super("test", root, "test.dp"). That keeps the same module name, module dir and logger name as before, so tests that rely on them behave the same way. The base getProxy returns null for every class. This class overrides it to keep its stricter behaviour: it returns the FileManager proxy and throws IllegalArgumentException for anything else. A file adapter that accidentally asks for another manager then still fails loudly instead of getting null. I keep the root field because file(path) and the proxy need it. While here I am adding write(path, byte[]), write(path, String) in UTF-8, and read(path). Tests seed inputs and check outputs through server paths today with their own file code, and this gives them one way to do it. write creates the parent directories first, since a path like "/data/in.csv" usually points into a folder that does not exist yet under a fresh root. new File(root, path) with a leading slash still resolves under root, as file() already relies on.

Other changes follow. ADTestContext is reduced to a constructor, and it keeps a getProxy that throws. NeoCoreAdapterTest drops its nested RConf, OConf and Context and imports them, with run, from the base class. Any other adapter tests that use their own copies, or that call putResource on these contexts, probably need a look. putResource keeps its signature on the base class, though. The logging, context and collection imports disappear from this file.

The existing file adapter tests should pass unchanged. That shows the refactor keeps getResource, the attributes and the FileManager mapping working. A test should also pin down the new file methods: a write to a nested server path succeeds and read returns the same bytes, and the String overload stores UTF-8. getProxy for a class other than FileManager should still throw.